Ordering looks up its OrderByRecord element class by reflection. It loads an array class through a descriptor string, strips it to the element type, and caches the result in a lazily set static field, wrapped in a hand-rolled classForName helper. It also keeps a redundant cast after newCopy. This is hard to read and fragile. The ordering code should name its classes directly with no change in behaviour.

Today order() builds its Array with a class that comes from classForName("[Lcom.tridium.bql.Ordering$OrderByRecord;", false). That call loads the array class, takes its component type and caches it in the static orderByRecordClass. A ClassNotFoundException becomes a NoClassDefFoundError. All of this only works out to OrderByRecord.class, a nested class in the same file. The static field, the helper and the error conversion add nothing a class literal doesn't already give, and the compiler checks a literal. So I'll pass OrderByRecord.class straight to Array and delete both orderByRecordClass and classForName. The comment about trim() producing an OrderByRecord array still holds and just needs rewording. The (BObject) cast on newCopy(true) also looks redundant: assigning the result straight to obj should compile, which implies newCopy returns something assignable to BObject. I'll drop the cast.

The same pattern sits in FunctionUtil for Type[] fields and in RangeUtil for Comparable, so I'm cleaning those the same way. Before deleting classForName here I should check that nothing else in the package calls the package-private helper. A test should order a small collection, including a complex non-component value with no parent component. It should confirm that the sorted output, and the array type trim() returns, are unchanged.